The shop's pattern grid is built around an older pattern-summary model and its own loading status. The screens, though, now receive paged Algolia search results: a search's patterns or a designer's patterns. Because of this mismatch, those results cannot be shown in the grid.

The grid should take those paged list items directly and show a card for each one that has a translation in the selected language, with its cover image, title and designer. Tapping a card should open the pattern by its object id. While more results are loading, a loading row should appear, and once paging is exhausted, an end marker should appear.

Today `addPatternItems` casts each paged entry to `PatternSummary`. It reads the id with `getId()`, picks a `PatternTranslation` from `getTranslations()` by the exact selected language key, and takes the card image from `getImage()`. For the trailing rows it checks `getLoadStates().getStatus()` against a `LoadStatus.Loading` and an `isEndReached()` flag. None of that fits what the screens hold now, which is probably a `LazyPagingItems<AlgoliaKnitPatternListItem>`. That type's translations are `TranslatedPatternData` with a cover image, its id is `objectID`, and its load state is the standard Paging `CombinedLoadStates`. That mismatch is the root cause: the grid speaks a model nothing feeds it any more.

I could keep `PatternSummary` and map search hits into it at each screen. That adds a conversion layer per caller and duplicates fields for no gain. I could also keep a private `LoadStatus` and translate Paging's states into it, but that is a second source of truth for the same state. So I'll read the Algolia item and Paging's `LoadState` directly.

For the trailing rows I'll use the append state. An appending `LoadState.Loading` adds the indicator item, which uses `fullRowSpan` so it fills its line via `maxLineSpan`. `getEndOfPaginationReached()` on append adds the end item, spanning the column count passed in. Refresh is deliberately not consulted here.

The behaviour around each card stays as it is. `clickPattern` looks the item up by index at click time and does nothing if the entry is null or has no object id. Both can happen, since paged slots can be placeholders while loading. An index with no translation for the exact language key still emits no card. Missing title or designer are still shown as empty strings. The card's position-dependent padding still uses the index and column count. The placeholder card keeps the 0.74 aspect ratio. I'll call `aspectRatio` directly with `matchHeightConstraintsFirst` set to false instead of the `$default` bridge, which should be equivalent. The span helpers box their `GridSpan` value, so they should return `Object`; that is probably what the item span lambda expects. The name `singleCellSpan` is unclear given that it spans `columns` cells, but I'm not changing what it does.

Several other pieces have to line up. The singleton lambdas referenced here, `getGridCardLambda`, `getGridItemLambda` and `getGridSpacerLambda`, must exist on `PatternsGridSingletons`; that needs a look. `AppColors` needs a static `getPlaceholderColor()` returning the placeholder grey. The screens need Kotlin-facing entry points: a `PatternGridView` composable taking a modifier, grid state and content lambda, and a `LazyGridScope.patternItems` taking the paging items, language, column count and click handler. Those wrap this class through the composer and scope bridges. The imports follow: the grid and Paging types come in, and `RowScopeInstance` goes away.

A test should pin down several things. A click on a loaded item passes its `objectID` to the callback, and a click on a null slot or a null id invokes nothing. An item whose translations lack the selected language key produces no card. The cover image and title come from the matching `TranslatedPatternData`. When append is `Loading`, exactly one extra item appears and spans the full line. When append reports end of pagination, the end item spans the given column count, for example 3 on a wide screen.